When a viewer posts a live-chat comment, the code that builds the message passes the server-time placeholder through an unclear field name, `ServerValue.a`. Readers can't tell what timestamp the message gets. It should be obvious that the server resolves the time when the message is written.

In the click handler the comment is wrapped in a `LiveChatModel` with the user's id, name, the text, and `ServerValue.a` as the timestamp. The comment above says the argument is Firebase's server-time placeholder. The name `a` says nothing about that, so anyone reading or changing this path has to trust the comment or look up the field. I want the code to name it directly as `ServerValue.TIMESTAMP`. Behaviour should not change: the server fills in the time on write, as before.

No other files change alongside this one. It is probably worth searching the project for other uses of `ServerValue.a` and renaming them the same way so nothing still points at the old field. The local append path for live type "2" uses the device clock and is left alone. A check should confirm that a posted message still gets a server-resolved timestamp.